When a download is still running and the user deletes their browsing data's downloads, that download's entry leaves the store. If they then press "Cancel" on the download's ongoing notification, the cancel may not finish the job. A partly written file can stay on disk, or the notification can linger. The fix should make the notification's Cancel still stop the download once its row is gone. It should remove the partial file and clear the download's notification, so deleting browsing data leaves nothing behind.

The download service probably looks up the download's state in the store whenever it handles a notification action, and again when it finishes. It works out the file path, updates the status and decides what notification to post. Once `removeAllDownloads` has run, that lookup can come back empty. A cancel that leans on the stored entry then either does nothing or stops partway. The copy loop keeps its own state for the running job, so the service still knows the file path and the notification id.

The fix I want works from the job the service already holds when the store no longer knows the download. It should not refuse the action, and it should not re-add the row to the store, since that would undo the user's deletion. I still need to look at how the service's cancel path and its final cleanup read the store, so that neither one needs the row. One edge case is the copy being blocked mid-stream when Cancel arrives. The cancel has to take effect once the stream goes on, and the late final notification must not reappear under the download id's hash.

The test holds a local response after its first chunk, then starts the download service and waits until some bytes are copied. It then removes all downloads and sends the Cancel intent from the last foreground notification. After that it releases the response and waits for the service to stop itself. It checks that the file at the download's path does not exist and that no notification is posted under `download.id.hashCode()`. A short sleep and an idle before those checks give any late cleanup or posting a chance to happen first.